The preference keys for protocol acceptance ("KEY_NAME_PROTOCOL") and the chosen shop ("SPS_KEY_USER_SHOPS") are typed as raw string literals at each read and write, in the shops screen and in the login fragment. A single typo in any one place would quietly split the stored state: the protocol popup would reappear, or the saved shop would be lost, and nothing would flag it. These keys should be defined once and shared, so every screen is sure to read and write the same preference. While touching the shops screen, the protocol popup's link callback should also get clearer parameter names.

Right now MineShopsActivity writes and reads the protocol flag with the literal "KEY_NAME_PROTOCOL" in three places. It writes true on accept, writes false on decline, and reads it in initData to skip straight to the location permission request. It also stores the chosen shop under "SPS_KEY_USER_SHOPS" as shops.toString(). LoginFragment uses the same protocol literal in initView, where it decides whether to show protocolContentPopup, and again in the cbAccessSelect checked listener. The strings match today, but only by convention. Nothing ties them together.

I'll point every use at constants on the app's constants object, AppConstance, that hold exactly the same string values. Keeping the values byte-for-byte identical matters, because users who already accepted the protocol or picked a shop must keep that state after updating. Renaming a key would silently reset it. I prefer this to a small wrapper with typed getters and setters. The call sites stay on SPStaticUtils as they are, and the job stays a pure substitution with no change in behaviour. The defaults at the read sites (false for the protocol) stay unchanged.

In the same file the DialogProtocolPopup callbacks use lambdas named { s, type }. In the hint popup the lambda ignores both arguments, so I'll write them as underscores. In the content popup the arguments go to MineRichTextActivity.openId. LoginFragment calls that with a title string and a numeric id ("用户协议", 1), so title and id describe them better than s and type.

Other readers of "SPS_KEY_USER_SHOPS" probably exist wherever the saved shop is parsed back, and any remaining literal uses of either key elsewhere still need a look and the same treatment. Otherwise the point of centralising is lost. A test should pin the constant values to the existing strings. It should also check that a flag written from LoginFragment's checkbox is the one MineShopsActivity.initData reads to bypass the protocol popup.